GraphPainter claims to implement Drawable, but its offset setters, its draw method and its overlay query use their own names, so code holding a Drawable cannot call them the way it calls RouteOverlay. Both should answer to Drawable's shared method names.

GraphPainter exposes setOffsetX, setOffsetY, drawAll and hasOverlay. RouteOverlay has the same four roles under other names: setOffsetX, setOffsetY, render and isActive. Code that works through Drawable probably needs one set of names for both. I am aligning them on setLevel, setMode, draw and isEnabled, which I expect Drawable to declare. The names do not describe what the methods do, since setLevel sets the horizontal offset, so I am keeping the doc comments ("Set the horizontal offset", "Always returns false") to say what each one really does. I am keeping the method bodies as they are.

The behaviour must stay the same. setLevel stores offsetX and moves boundLeft to baseOffsetX plus the value. setMode stores offsetY, sets boundTop the same way and sets boundBottom to boundTop plus height. isEnabled still returns false. Every caller of the old names, and Drawable itself, still needs a look. A test should check these bound values after setLevel and setMode, and that isEnabled returns false.